Composables across the app still wrap their content in, and read typography from, `AppTheme`. That name is imported from several different packages depending on the file. The screens should move to the shared Alight theme so that typography and theming come from one consistent source everywhere.

Right now `CreatorOptInCard` wraps `OptInSaleCard` in `AppTheme`, imported from `app.graphics`. Other files import an `AppTheme` from `theme` or `app.ui.theme` instead, so which theme a screen gets depends on which import it happens to use. The shared `compose.typography` package provides `AlightTheme` as the wrapper and `ThemeAccess` for reading typography. I'm switching to those instead of picking one of the existing `AppTheme` packages and unifying on it. That way every screen points at the same module.

This file only uses the theme as a wrapper and never reads `AppTheme.typography`. So the only edits are the import and the `AlightTheme` call. Files that do read typography, such as `StatusCard`, `Tag` and `RewardCard`, need each `AppTheme.typography.x` changed to `ThemeAccess.typography.x`. That only works if `ThemeAccess` exposes every style name they use, including `captionStyle`, `tabStyle`, `header` and `headline`, so I still need to check that. Further files need the same sweep. A quick screenshot or compose test of the opt-in card should confirm that rendering is unchanged.